The marker settings test reaches into the app's dependency graph by hand. It casts the application to RaahApp, reflects on the appComponent's private settingsStoreProvider field and unwraps a javax.inject.Provider. That is noisy and fragile. The test should get the settings store through the shared test helpers, so it reads as plainly as the other screen tests.

Today, after clicking the pride marker row, the test gets the store by hand. It takes RuntimeEnvironment.getApplication(), casts it to RaahApp and reads appComponent. It then uses reflection to open the settingsStoreProvider field, casts the value to a Provider of SettingsStore under an unchecked-cast suppression, and calls get(). The RaahApp and RuntimeEnvironment imports exist only for that block. Every test that needs a component-held object would have to copy the same reflection dance.

I'll rely on a MainScreen helper, component, which takes the field name and returns the resolved object. If it doesn't exist yet, I'll add it next to settingsPage, settingsRow and idleUntil. The test then just casts the result to app.store.SettingsStore and drops the two imports. The helper has to resolve the provider the same way the old code did, so the store it returns is the one the settings page writes to. The assertions stay unchanged. The test should still pin down that key_navigation_marker becomes 7 once idle and that the settings activity is finishing.